The destination input click in the search parameters section no longer compiles against the updated analytics tracking call, whose argument names have changed. The click should log exactly the same search_section_click event as before, so existing analytics reports keep working.

Today SearchClickAction clears cardTypeState, collapses expandedState, and calls analytics.trackDetailedEvent with named arguments. Those are eventName, sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue. The tracking function's parameter names have probably been renamed, so these labels no longer resolve. ClearDestinationAction and ToggleDestinationAction are being moved to name, section, sectionstyle, clickcategory, clicklabel, clickvalue and clicktarget, and this call sits on the same pattern, so I use that set. I keep the values in the same slot order: "search_section_click", "search:_parameters", "input", "destination", two empty strings, then pageTypeState.value.

Other call sites use different label sets, and a few switch to logEvent. I don't try to unify them here. Each should get its own check against whichever signature it resolves to. A test should capture the tracked call on invoke and assert all seven values land in the expected parameters, including the current page type.